The mission (task) repository no longer compiles against the current party request and callback APIs. It calls `d(identity)` on the task request builders, and its three callbacks override `onRequestFailed`. Neither name matches the current protobuf builders or `PartyApiCallback`. Loading task info, loading task rewards and claiming a reward should build their requests with the party identity set, as before. Their failure handlers should actually run, so that task screens still receive an error result or posted event when a sock request fails instead of waiting with nothing.

Right now MissionRepository builds `PTRoomTaskReq` for commands 3473 and 3475, and `PTReceiveRewardReq` for 3477, through a builder method called `d`. Its callback classes TaskInfoCallback, TaskRewardCallback and ReceiveRewardCallback override `onRequestFailed(i, msg)`. Elsewhere in the project, other call sites already set the identity on request builders with `setIdentity(...)`. The chat view model, for example, calls `PartyCommon.PTCommonReq.newBuilder().setIdentity(identity)` on a `PTCommonReq` builder. It also imports `PartyApiCallback` from `app.party.mapper` and overrides `onSockFailed(code, msg: String?)`. So this file is the odd one out. It uses an unclear builder name and a failure hook that `PartyApiCallback` probably no longer declares. If Kotlin does not see a matching open member, the `override` is a compile error. If the base class still had some method by that old name, the failures would be routed somewhere these handlers never see.

The fix is to follow the names the rest of the code uses. I rename the three overrides to `onSockFailed(i: Int, msg: String?)`. The nullable message type matches the chat view model's overrides. I also call `setIdentity(identity)` on all three request builders. The identity is already built with `.build()` here, so it is a finished message rather than a builder, and `setIdentity` should accept it. Nothing else needs to move. The command ids, the flows, and the bodies of the failure handlers stay as they are. Task info failure still sets a non-null `MissionTaskResult` carrying only the error, so collectors can tell it apart from the initial null. Reward failure still sets a `MissionTaskRewardResult` with the error. Receive-reward failure still posts a `ReceiveResult(page)` with the error.

A test should check two things. First, each of the three requests serializes with the identity field populated. Second, invoking `onSockFailed` on each callback gives the expected outcome: an errored result in the matching flow for the two flow-based callbacks, and a posted errored `ReceiveResult` for the receive-reward callback. The null-message case should be covered too.